The transaction model declares its `date` and `processDate` fields, and its 22-argument constructor, with an unclear type name, `f1.b.a.j`. Its subclasses and the insights chart grouping code do the same. Readers cannot tell what kind of date value these hold, and calling code cannot easily build one. These dates should be declared as ThreeTen `OffsetDateTime` throughout, so the model's API is readable and usable. Values should still be stored as given.

Today `TransactionDetails` takes `date` and `processDate` as `f1.b.a.j` and copies them straight into public final fields. The only check is `Intrinsics.checkNotNullParameter` on `type`, so either date may be null. `ScheduledTransaction`, `TransferTransaction`, `PaymentTransaction` and `TransactionCreditDetails` forward their dates positionally into this constructor. The Day, Week and Month chart groups override `getKeyForDate` with the same unclear type. The value behaves as a date-time with an offset, so I am declaring it as `org.threeten.bp.OffsetDateTime` everywhere it appears. I am not wrapping it or adding conversion helpers. A wrapper would leave two date types in the model, and every caller would have to convert between them.

I am changing only the declared types. Parameter positions, the null check on `type` and plain field assignment stay as they are. The constructor comment warns that subclasses call by position, so I must not move anything. Because subclasses and overrides must match, all of them change together. The abstract `getKeyForDate` in `InsightsChartDataGroup` and `DateFormattingKt.getStartOfWeek` probably need the same type and still need a look. The chart groups keep their existing accessor calls (`u()`, `l()`, `s()`, `i()`), and those still need a check against `OffsetDateTime`. A test should build each subclass with distinct `OffsetDateTime` values and with nulls. It should then assert that `date` and `processDate` hold exactly what was passed.